In MoimCommentView, every span set on the comment author's name (the artist, staff and supporters icons and the grade badge) and on the lock icon of secret comments passes the bare number 33 as its flags. A comment beside one of these calls notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nobody reading the other calls can tell that without looking it up. I want these calls to state their span behaviour by name so the code reads clearly. Rendering must stay exactly as it is now.

Right now each setSpan call in this view ends with the integer 33. That covers the IconSpan for the artist icon, the IconSpans for staff (grades 100 and 200), artist (300) and supporters (500), the BadgeSpan for graded badges up to 700, and the IconSpan for the lock icon that goes in front of secret comment text. The only explanation is a comment near the first call saying flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In practice the spans work, but the magic number hides intent and invites a wrong value when someone copies the pattern.

I plan to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so the compiled behaviour does not change at all. The icon spans still cover index 0 to 1 after the spaces are inserted, and the badge span still covers 0 to length. I considered adding a local constant in the class, but the framework constant already has the right name and is what any Android reader expects. Another option is to leave the numbers and add comments at every site, but that duplicates text the constant already carries.

One thing to check is whether android.text.Spanned is imported in this file. Spannable and SpannableStringBuilder are used here, but Spanned may not be imported, and the code won't compile until it is. I'll look at the import block and add the import if it's missing. The explanatory comment about flag 33 then becomes partly redundant. I might trim it to just describe the two inserted spaces, but that's cosmetic and not required. I won't change the grade branching, the profileFrame background for artists, or the secret comment handling.

Because the value is identical, a test has no behaviour change to catch. A test can still pin down that the span flags on the name and comment text equal SPAN_EXCLUSIVE_EXCLUSIVE. It could do this by calling getSpanFlags on the built SpannableStringBuilder for one icon-grade case, one badge case and one secret comment. That guards against someone later changing the flag and letting the badge or icon grow over text typed or inserted next to it. A visual check of a staff comment and a secret comment would confirm the rendering is unchanged.